When a picked track is copied into app storage, two things go wrong. The file descriptor opened on the chosen Uri is never closed. A copy that fails partway still returns the half-written file as if it succeeded, and that file shows up as a page on the next start. A failed copy should leave nothing behind and should report the failure.

Today the method that copies the selected track opens a ParcelFileDescriptor through the content resolver and wraps its raw FileDescriptor in a FileInputStream. It never keeps a reference to the ParcelFileDescriptor, so nothing ever closes it. In copy, the catch block only logs the exception. After the finally block closes both channels, the method still returns destination. A failed copy therefore looks exactly like a good one, and the partial temporary .mp3 stays in the files dir. It probably gets picked up as a page the next time the app starts.

I'll hold the descriptor in a try-with-resources so it closes on every path. I'll build the stream inside that block. In copy's catch I'll delete the destination and rethrow, and drop the trailing return so the only success path is the one inside the try. Since the method already declares IOException, callers should already deal with a throw. Still, their handling needs a look, because they used to get a file back every time. Tests should check two cases. A simulated mid-copy failure should leave no file and throw. A normal copy should return a complete file and close the descriptor.